The transaction entry tests leave two paths unchecked. First, when someone records an income against a spending category such as Groceries instead of "To be Budgeted", the app asks whether the money is meant for budgeting. Nothing yet confirms what happens when they answer Cancel: the income should be saved as a refund and stay in the spending category they chose. Second, an expense submitted with an amount but no payee should not be saved. Instead it should name the missing payee and stay on the entry screen.

The test class already walks through income and expense entry. It has helpers that build a subscribed user, seed earlier transactions, open the add tab, and read back the most recent transaction for a direction. What it lacks is coverage of two outcomes. The first is the Cancel answer on the available-to-budget question. The second is validation that blocks an expense with no payee. Both are easy to break without anyone noticing, so I want tests that fix the behaviour as it should be.

For the refund case I seed an earlier Employer inflow into "To be Budgeted" so the income form prefills the payee. I wait for tvSelectPayee to show "Employer", open the category picker, tap the Groceries row, enter 15.00 and save. The test should wait until availToBudgetDialog is actually showing before it presses cancelButton, so I am not testing a race. After that I assert that the latest inflow has amount 15.0 and category "Groceries". That proves Cancel means "keep it as I chose" and does not throw the entry away or move it to "To be Budgeted".

For the missing payee case I fill only amountInput and press saveButton. The message bar disappears after a few seconds, so I idle the main looper once and check for "Please select a payee!" before calling settle(). After settling, I assert that no outflow was recorded and that the nav controller is still on R.id.vpFragment. That pins three things: the message names the first missing field, nothing is persisted, and the user is not taken away from the form.